The rename-pattern handling in the transfer controller holds the ":regex=" marker in a local named `imediate`. The name is misspelled and says nothing about the variable's role, so the already intricate pattern-splitting code is harder to read. The local should get a clear name that says it is the leading marker of the regex part, and the behaviour should stay exactly the same.

In the rename logic, `imediate` holds ":regex=" and `trail` holds ":". Together they mark the start and end of an optional regex section. The code uses `imediate` to find the "|:regex=" separator, to check whether a pattern is made only of ":regex=...:", and, in the later replacement step, to test the prefix and strip it before splitting the regex from the replacement. The name reads like a typo of "immediate" and hides what the string does. Since it pairs with `trail`, I will call it `lead`, which matches the existing comment about stripping the ":regex=" lead. A constant would also work, but a field would change the class surface, so I will keep this a local rename.

This is purely cosmetic. Every use must switch together so that `lead.length()` still gives the same substring bounds. The value ":regex=" and all the conditions stay the same: `sep > 0`, startsWith/endsWith, and stripping `lead.length()` from the front and `trail.length()` from the end. The other files in this change make similar cleanup renames, so this fits with them. No new test is needed. The commented rename examples, such as ":name:_x|:regex=a:b:" and a pattern made only of a regex, should still hold unchanged.